The level select scene exposes its level launcher under a field named `levelDatabase`. That name is misleading. The object is a `LevelLauncher`. It starts levels, handles back navigation, unlocks levels and saves temporary levels, and it holds the running game scene, the pause and result panels and the mode. It does not store level data. Anyone reading the buttons, the activity or the UI tests has to look up the field's type to work out what it does. The field should carry a name that says what it is, and every caller should use that name.

`LevelSelectScene` declares `public final LevelLauncher levelDatabase` and builds it in the constructor as `new LevelLauncher(this)`. The class comment already explains the mismatch: it says that `levelDatabase` "is the launcher that plays the chosen level". Callers use it purely as a launcher. `WorldButton` calls `unlockLevel`. `LevelStartButton` and `SlotPanel` call `startLevel`. `LevelDownloadCallback` calls `saveTemporaryLevel`. The activity's back handling calls `back()` when the current scene is a `GameScene`. The tests reach through it for `scene`, `pause`, `result`, `loader`, `mode`, `world` and `level`, and they call `start` and `startLevel`. None of this is a database.

I'm renaming the field to `launcher`. That matches its type without repeating it, and it is short enough to read well in long chains such as `owner.owner.owner.launcher`. I considered renaming the `LevelLauncher` class as well, or hiding the field behind accessor methods on `LevelSelectScene`. Neither is needed. The class name is already accurate, and accessors would add many one-line wrappers around a field that tests legitimately reach into. A plain rename keeps the field `public final`, keeps its construction unchanged, and changes nothing at runtime.

Because the field is public, every reference has to move together, or the build breaks. These are the references I know about:
- the declaration, the constructor assignment and the class comment in `LevelSelectScene`
- `ConstructionCityActivity`'s back handling
- `WorldButton`, `LevelStartButton`, `SlotPanel` and `LevelDownloadCallback`
- `LevelFlowTest` and `LevelSharingTest`

I should search the project for any remaining `levelDatabase` text, including other tests and comments, because the compiler will not catch a stale name inside a comment. In the comment I'll say directly that `launcher` plays the chosen level, rather than keep the "levelDatabase is the launcher" phrasing.

In `LevelSharingTest` one reflection local is named `retryDelay`, but it holds the `setDefaultInitialRetryDelay` method and sits beside `getRetryDelay`. I'll rename it to `setRetryDelay` in the same pass so the getter and setter pair reads symmetrically. This is also naming only. The reflected method names stay the same, and so do the `setAccessible` calls and the try/finally that restores the default delay.

This is a pure rename, so I don't expect edge cases in behaviour. Nothing involves serialization or reflection on this field name that I know of. The risk is a reference that is missed or only half-updated.

No new test is needed. The existing flow tests already exercise every path the rename touches, and they keep asserting the same things through the new name:
- starting a level and advancing to level 2
- pausing, resuming and pressing back twice to reach the select scene
- a fallen vehicle giving a failed panel with only retry and menu active
- `loader.isCompleted()` staying false until the finishing move
- the editor test and rate modes in the sharing tests

If the project compiles and those tests pass unchanged apart from the field name, the rename is complete.